In the voucher list, rows can show up hidden or with stale state after scrolling, and expired vouchers still show their expiry date under the overlay. Every real voucher row should be visible when bound, and expired vouchers should not show an expiry date.

In the branch that binds a real voucher in VoucherAdapter, the code reads the balance, parses the date with a SimpleDateFormat on Locale.US, and for expired vouchers turns on holder.overlay. It never resets visibility on holder.itemView or holder.layout. RecyclerView recycles holders, so if another path (probably the branch above) hid the row, a reused holder stays hidden. I therefore set itemView and layout (with a null check) to VISIBLE, the value 0, at the start of this branch. This is simpler than tracking which path last hid them. In the expired case, I also hide holder.expiry with the value 8 (GONE), next to where the overlay is shown.

A concern in the other direction: if expiry is now hidden for expired vouchers, the non-expired branch probably needs to set it back to visible, or a recycled holder will lose its date. I still need to check that branch. A test should bind an expired voucher and then a valid one to the same holder, and check visibility of the row, overlay and expiry each time.